The rank task card in the task tab has two problems. Whoever handles its tap gets the holder and the open-PK action, but cannot tell whether the daily or the weekly rank card was tapped. The title and description are also assigned in a way that does not fit every type the task beans may use for those fields. Both rank cards should show their text correctly, and the tap handler should be able to tell the two kinds apart.

Today `RankTaskViewHolder` keeps `kind` and `callback` private. For both `DailyRankTask` and `WeeklyRankTask`, the status click calls `callback.handleAction(this@RankTaskViewHolder, TaskCallback.ActionOpenPk)`. Since both kinds send the same action, the only way a handler can tell them apart is by reading the holder it is given. With `kind` private, it cannot. Adding a second action or a separate callback method is one option, but it would widen `TaskCallback` for one card. Exposing `kind` and `callback` as public vals is the smaller change. The sibling `RankTaskHolder` is also being moved from `onClick(taskBean)` to the same `handleAction(..., ActionOpenPk)` path, so one handler probably serves both.

For the text, I'll replace `taskTitle.text = task.title` with `setText(task.title)`. `TextView.setText` has overloads for a CharSequence and for a string resource id, so it works whichever type `title` and `descr` probably have. Property assignment only works for the CharSequence case. `RankTaskHolder` gets the same change.

A test should tap the status view on a daily card and on a weekly card. It should check that `handleAction` receives this holder and `ActionOpenPk`, and that `holder.kind` is readable and differs between the two. It should also check that both cards show their title and description.